The settings test that taps the company entry while no server answers should reliably reach the "send the log?" question. Today it can fail, and the configuration-reading code can throw when the system hands back no restrictions bundle. Both should work without error.

The test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then treats it as the alert through `latestAlert()`. Any dialog meets that condition, so a non-alert dialog shown while the company list request runs (probably a progress dialog) could end the wait early. `latestAlert()` would then fail, or find the wrong message. I will make the wait require an `AlertDialog` that is showing. I could instead wait on the message text itself, but keeping the `assertEquals` on "The server was not found. Do you want to send the log?" gives a clearer failure if a different alert appears.

In the same flow, `getApplicationRestrictions()` may return null, likely under the test environment. `ManageConfigurations` dereferences the result with `keySet()`, and `MDMUtils` calls `isEmpty()` on it. Each relies on a broad catch to survive. I will fall back to an empty `Bundle` in the first and return false in the second. The test should pin that the alert shows the expected message and that its positive button can be clicked.